The share board built from a screenshot does not show the whole screenshot. Instead of scaling it into the frame, it seems to show only a top slice at the wrong scale. The composed board should show the entire screenshot scaled into its frame. The unit test should fail when only part of the screenshot is drawn, because a board that crops content misleads whoever receives it.

The test's screenshot() helper builds a 300×600 bitmap filled entirely with red and writes it as PNG. The assertions on the 640-high board then check the background above the frame, red at (180, 300), and the overlay colour near the bottom. In BitmapUtils, srcRect is built as 0, 0, ImageWidth, drawHeight. drawHeight is the frame height in box pixels, not in screenshot pixels, so the code probably copies only a top strip of the source and stretches it into the frame. A solid red image cannot reveal this, because any strip of it is red. The test passes whether the screenshot is cropped or scaled.

I'll make the fixture asymmetric. A Canvas with a green Paint fills the bottom half, rows 300 to 600, so the screenshot is red above and green below. Then I'll add a green check at (180, 380) next to the existing red check at (180, 300). Once the source height is scaled back to screenshot pixels in BitmapUtils, the frame's lower part should show the green half. The old cropped source probably reached only into the red. I'll keep both sample points clear of the red/green seam so that filtering during scaling cannot blur them, and near() already allows some tolerance. The comment will say the whole screenshot is expected in the frame.